When smooth-scrolling a pager grid to a position, the target page does not always end up aligned to the start of the viewport. When scrolling forward it can stop partway, leaving the page offset instead of snapped into place. Smooth scrolls should land exactly on a page boundary in either direction.

Today smoothScrollToPosition builds a plain LinearSmoothScroller and targets the first item of the page containing the position, computed as position / onePage() * onePage(). The stock scroller's snap preference depends on the scroll direction. Going toward earlier items it aligns the target's start edge. Going toward later items it aligns the target's end edge. Because the target here is the first cell of a page, forward scrolls bring that first cell just into view at the trailing edge instead of putting the page flush with the start. That is why pages look misaligned.

I will subclass the scroller anonymously and have both getHorizontalSnapPreference and getVerticalSnapPreference return SNAP_TO_START. Overriding both covers horizontal and vertical orientations without branching. A test should smooth-scroll forward and backward, including to a position in the middle of a page, and assert that the first item of the target page sits at the start edge afterward.